The tag list model drops several fields the server sends for each tag: the paging cursor for the issue list, whether an issue is paid, and an issue's title and cover pictures. Screens cannot page through issues, mark paid ones, or show issue covers and titles without them.

Today each tag entry in TagInfoList keeps its children and an issue property that holds only startTime and endTime. The parser in BaseTagTask reads "offset", "ispay" and the issue's "title" and "pictures" from the response, so the model needs somewhere to hold them. I am adding offset and isPay to the tag entry next to children. I am adding title and a pictureList to the issue property next to the times. The parser lives in BaseTagTask, so putting these on TagInfoList keeps the shape of the data in one place. The alternative is for each screen to reparse raw JSON, which scatters that knowledge.

On defaults: offset and title start as empty strings, not null, matching the parser's fallbacks. pictureList is created empty and exposes only a getter, because the parser appends to it. A test should feed a tag with and without an issue object, and with zero, one and two pictures. It should check that the defaults hold and that order is kept, since the second picture is the one shown.